The team profile dialog's error-state fade goes through the transition library using unclear short names (`l0_2.a`, `h_2`). Readers can't tell that this is a delayed fade transition. The call should read with its real meaning, and the visible behaviour should stay the same.

In `setContentVisible`, `BaseTeamProfileFragment` calls `l0_2.a(...)` on the error-state container with a new `h_2()` instance, then flips that container's visibility between 0 and 8. The names say nothing. The sibling observers call `addTarget` on the same objects and then pass them to `l0_2.a`, which tells me `h_2` is the fade transition and `l0_2.a` begins a delayed transition. So I'll write `TransitionManager.beginDelayedTransition(container, Fade())` and update the two imports to match. The visibility logic that follows is left alone. The transition still has to start before the visibility change so the change animates.

I'm not wrapping this in a helper or switching to a different animation. Other screens make the same call and are being renamed the same way, so the plain library call keeps everything consistent. Remaining uses of these short names elsewhere still need a look. There's no logic change here, so a test only needs to confirm that toggling content visibility still shows or hides the error container.